The theme module's colour and text-style values now use PascalCase names. Examples are TransperantBlack, TabBorder, BoldStyle and CydevoIconBackground. The old lower-camel names and getter functions no longer resolve. The RTC audio popup still references the old transperantBlack colour, so it has to be updated for the module to compile.

The audio popup imports transperantBlack from the user_interface theme package. It uses that colour in two places: as the background of the full-screen centred Column, and as the colour of the Surface that wraps AudioDialog. The theme package has renamed its colours to PascalCase. The other popups (VideoPopup, RTCVideoPopup and the full-screen image dialog) move from transperantBlack to TransperantBlack in the same way, so this import and both usages need the new name too. The misspelling "Transperant" stays as it is, because callers must match the name the theme actually exports.

I'll keep the fix to a plain rename. Aliasing the old name locally would hide the convention shift and leave this file out of step with the other popups. Nothing else changes: the colour value, the layout and the dialog properties stay the same. No behavioural test is needed. A successful compile, plus a visual check that the popup background is still translucent black, should be enough.